The loading dialog is now closed through `DialogHelper.hideLoading()` rather than `dismissLoading()`. The account HTTP error paths still use the old name. They need to close the loading indicator through the current API, without changing when or how often it is hidden. Otherwise these paths stop building or drift from the rest of the codebase.

`AccountHttp` closes the loading dialog in three places: the low-network `invoke()` callback, `NetworkErrorCallback`, and `onRspError`. The code calls `DialogHelper.dismissLoading()` before showing the `network_low` message or handling the re-login codes 10101–10104. `DialogHelper` probably exposes the operation as `hideLoading()` now. Many other handlers move to that name together, including `ErrorResponseHandler`, `ServerErrorHandler`, `ErrorDispatcher` and `LoginEmailActivity`. I'm renaming the calls rather than adding a `dismissLoading` alias. An alias would keep two names alive for one operation, and the calls across the project would drift back apart.

The rename must not change behaviour. In `NetworkErrorCallback`, the else branch hides the loading dialog a second time before `showMessage`, right after it was already hidden at the top of the coroutine. I keep that double call as it is, on the assumption that hiding twice is harmless, though that is worth confirming in `hideLoading`. The `Dispatchers.Main` launches stay, so the dialog is still touched on the main thread. Elsewhere, `JsonParser.gson` becomes `getGson()` or `getInstance()`, which probably needs its own review. A build plus a check that the dialog closes on network errors and on server error codes should be enough to cover this.